When the outer calendar screen is re-created, for example after a configuration change or after the process is restored, it adds a second future-calendar fragment into the same container on top of the one the child fragment manager already restored. This leaves duplicate fragments stacked up and wastes work. The screen should reuse the fragment that is already there and only create one when none exists.

Right now `initViews` in `FutureCalendarFragent` always constructs a new `FutureCalendarFragment` and adds it to `R.id.fl_future_calendar` through `getChildFragmentManager()`, committing with `commitAllowingStateLoss`. On a fresh start that is fine. On re-creation, though, the child fragment manager probably restores the earlier instance into that container on its own. The unconditional add then stacks a second one, and the `futureFragment` field points at the new copy rather than the restored one, which may be the one the user actually sees.

I'll ask the child manager with `findFragmentById(R.id.fl_future_calendar)` first. If that returns a `FutureCalendarFragment`, I keep it in `futureFragment` and skip the transaction. Otherwise I build and add one exactly as before. I check against that type with `instanceof` because the container could in principle hold something else, and null is handled by the same test. I'm keeping `commitAllowingStateLoss` and its comment unchanged. A test should re-create the host and assert that the container holds exactly one child and that `futureFragment` is that instance.